The forum topic item model no longer builds against the reshaped shared HTTP beans. PostListInfo, ZongheImgModel, UploadImageModel, ZongheVideoModel and ZongheUserModel now use different field names and need extra constructor arguments. Post-list info also exposes its top flag as a plain value, and the target populated in the topic-detail helper now has an isSelfTopic field. The model needs to map social feed items onto the new bean shapes, keeping what users see the same: post type by video presence, images and video, like and view counts, the author's profile, and the "is this my topic" check.

Right now the companion conversion builds a PostListInfo from a social item using names like collectionNum, content, gameName, type and userShowNum. It wraps each image in a ZongheImgModel carrying uploadImage and uid, and builds the user with sex, province and signature. ifTopicTop calls isTop() as a function, and the detail-building block assigns selfTopic. The shared beans probably changed underneath this file, so every one of these names is now a compile error. That is the whole cause: nothing in this model's logic is wrong, only its view of the bean shapes is stale.

I could add aliases or secondary constructors to the beans to keep the old names alive. The beans are shared across modules, though, and the neighbouring files are already moving to the new package names, such as account.AccountManager and game.GameType. So I'd rather follow the new shape here than pin the old one in place. The mapping becomes content into excerpt and the video-based 2/3 choice into postingsType. The UploadImageModel goes into ZongheImgModel.metaData, with size 0L where the id used to be, and title "" where uid was. ZongheVideoModel gets the same metaData/title switch. On the user side, sex goes to gender, province to ipProvince with the same "" fallback, and official to official. ifTopicTop reads isTop as a property, and the self check writes to isSelfTopic with the same gameId fallback of 2 that the comment points to.

The new constructors also require fields a social item has no source for. These are scheduledAt, lastReplyAt, labelInfo and statusReason, which I pass as null, and isPerson, which I pass as false. referrerCount, topicId, commentStatus, isTop, focusStatus and fansNum all get 0. Because commentStatus and isTop are 0, ifTopicClose and ifTopicTop both return false for converted items, since each compares against 1. gameName and userShowNum no longer exist, so they simply go away. The social item's viewNum still feeds viewCount. collectionCount is set to 0, so the item's collectionNum no longer reaches the post info. That needs a look against how collectionCount is shown before I call this done.

Some edge cases stay as they were. Images from this source still carry no ids, so the image id field is 0 and the same url fills both url fields. A null images list still becomes an empty list. Null image urls in the detail helper still become "", so positions line up. A missing videoUrl still means no video object and postingsType 2.

A test should build a social item with and without a videoUrl and check postingsType 2 versus 3, plus video being null versus having the url. It should check that image width, height and url land in metaData and the outer url, and that ifTopicTop and ifTopicClose are false for converted items. It should check that gender, ipProvince and official come from sex, province and official. It should also check that isSelfTopic uses the post's gameId, or 2 when that is absent.